In FragmentWorkModel, when the coroutine that loads the work labels is cancelled (for example because the ViewModel is cleared), the cancellation is caught as an ordinary error. The listener is then told the load failed with an error message. Cancellation should stop the load quietly and report no failure.

The label loading in FragmentWorkModel runs inside a coroutine started with launch, and the whole request is wrapped in a catch of Throwable. It prints the stack trace and turns any error into a readable message for listener.labelFail. Coroutine cancellation is signalled by throwing CancellationException, so the broad catch swallows it. The coroutine therefore keeps going as if a network error had happened. It reports a failure to a listener that may no longer care, and it breaks structured cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real errors. I prefer this to narrowing the Throwable catch to specific exception types. That would risk letting real errors escape unreported, and the comment makes clear the intent is that any error becomes a message. Other launch blocks in this class with the same catch pattern probably need the same guard and still need a look. A test should cancel the scope during the request and verify that labelFail is never called, while a genuine exception still produces labelFail.